The player card instantiator no longer fits the rest of the code. The shared person card base class, the person type and the global game-state holder have been renamed across the project. The staff card instantiator, the message filters and the staff person class already use the new names, but the player card builder still uses the old ones, so the build fails here. I want this builder brought in line with the new names and with behaviour left exactly as it is. Player cards must still show the same face, details, special states and trait badge as before.

Right now c_PlayerCardInstantiator extends c_PersonCardInstantiator. When it builds a card, it casts the player to c_Person before calling p_SetPersonFace and p_SetPersonDetails. Its own final p_SetPersonDetails override takes a c_Person. It also reads the global player through GameState.g_player in two places: once to decide the "trait" variable on the details gadget, and once to decide whether to create and show the "Trait" sub-gadget. Elsewhere the base class is now PersonCardInstantiator, the person type is Person, and the global player is reached through bb_gamestate.g_player. The staff instantiator and c_MessageFilter_Base already read the global player that way, so this file refers to names that no longer resolve.

I'm doing a plain rename in place: the superclass, both casts, the override's parameter type, and both trait checks. Everything else stays as it is. I considered leaving a thin alias for the old base or person type so this file could stay untouched. That would keep two names alive for one concept, though, and the other migrated files clearly go the other way. Pointing the trait checks at bb_gamestate.g_player matches what the message filters and the staff code now do.

The override needs care. p_SetPersonDetails here is final and calls super.p_SetPersonDetails. Its parameter has to become Person so that it still overrides the base method rather than quietly becoming an overload, which would change which code runs for a player card. The staff instantiator now calls setPersonFace and setPersonDetails on the same base. So I still need to check whether the base keeps p_SetPersonFace, p_SetPersonDetails and m_PersonCardInstantiator_new under those names, because this class still calls them through this and super. Both trait conditions must keep their exact shape. The details variable is set to the trait type or to 0. The badge is only created and shown when CanShowTraitForPlayer is true and p_GetTrait(true) is greater than 0, and it is never hidden.

Any other subclasses of the old base and any other readers of GameState also need the same rename. Beyond a clean compile, a test should build a player card and confirm a few things. The trait variable should be 0 when traits can't be shown. The trait badge should appear only for a player with a positive trait when showing is allowed. The person details should still be set on every card through the base call.